LoginActivity_MembersInjector imports its MembersInjector and DaggerProvider types from a package called unnamed. Its sibling injectors across settings hub, quick search, report listing and selling are moving to the standard Dagger MembersInjector and the javax.inject Provider. Login should match them, so that all injectors in the app rely on the same real DI types and not on a placeholder package.

Right now the injector keeps a DaggerProvider<LoginFeatureNavigator.Factory> in the field loginFeatureNavigatorFactoryProvider. The private constructor and the static create method take that same type. MembersInjector also comes from unnamed. I'm not sure what unnamed is. Either way, it no longer matches the other injectors. They are switching to dagger.MembersInjector and javax.inject.Provider, and this class should use the same two. I could keep a local wrapper type, but then the login module would be the odd one out, and whoever calls create would have to adapt between provider types.

The change itself is small: swap the imports, then retype the field, the constructor parameter and the create parameter. The class's comment says the field is assigned directly, so the injection logic stays as it is. Any callers of create probably pass a javax Provider once the rest of the graph moves over, but that still needs checking. A compile of the login module is the real test. A small test could also confirm that create returns a working MembersInjector, one that reads from the provider and sets the navigator factory.